The location-update handler in GpsLocationSource is hard to read. Its locals are named n, n2, n3 and n4, though they hold the altitude, the course, the speed and the mean of horizontal and vertical accuracy. Anyone checking how a fix is filled in, or how the satellite count is estimated, has to trace each value back to its source to see what it means. The goal is to give these locals names that say what they hold. Behaviour must stay exactly the same: the same values go into the same fix fields, with the same NaN handling, rounding and satellite thresholds.

In locationUpdated-style handling, the code reads the altitude from the qualified coordinates and the course and speed from the location. Each value falls back to 0.0f when it is NaN and is rounded with +0.5. Altitude goes into currentFix.signal, course into currentFix.accuracy, and speed times ten into currentFix.heading. Later it averages horizontalAccuracy and verticalAccuracy into n4. If that mean is above 70 it reports 3 satellites, below 20 it reports 8, and otherwise (100 − mean)/10 rounded. A mean of 0 or less leaves the count at −1. The names n through n4 say nothing, and that is the whole problem.

I am only renaming: altitude, course, speed and meanAccuracy. I am not restructuring the code, for example by pulling the repeated NaN-to-zero pattern into a helper. A rename alone keeps the change easy to review and plainly free of behaviour changes. The existing comments about NaN handling and speed in tenths stay where they are. The new names also make it obvious that the fix fields receiving these values carry different names (signal, accuracy, heading). Whether that mapping is right is unclear to me. It deserves its own look and is not something to slip into a readability change.

The names are locals inside one method, and meanAccuracy stays final, so nothing outside needs to change. I only have to make sure none of the new names shadows a field or collides with another local in that method. An existing test, or a quick new one, should pin down the outputs. NaN inputs should give zeros, a speed of 3.46 should give a heading of 35, and the satellite estimate should give −1, 3, 8 and a mid-range value at the right accuracy means. All of these should match before and after.